The editions-with-toolbar screen has fallen out of step with the current SDK: it still uses old names for the navigation-bar and reader delegates, for edition lookup and for style settings, so it no longer builds. Some behaviour is also wrong. The page-changed action sends the page number as its bookmarked flag. With no network, the editions browser never opens. "Delete all data" gives no clear path from OK to a clean restart. Opening an edition or pullout from a page does not mark it as previously opened. All of this should work again.

Right now the fragment builds `browserDelegate` as a plain `EditionBrowserDelegate`. It passes that to the header and footer through `setDelegate`, and to `TemplateReader` and `BookmarkReader` through a `delegate` property. The readers now expect a `contentDelegate`, and `FragmentContentDelegate` already holds the page-height and placeholder-image logic for this fragment. So the delegate object should also implement `IContentDelegate` by delegating to a `FragmentContentDelegate(this@EditionsWithToolbarFragment)`. That way one object serves the navigation bars and both readers. I keep the four `EditionBrowserDelegate` callbacks as they are, since they read live fragment state and capture nothing. The navigation bars take the delegate through the `delegate` property.

The edition lookups use `isRootEditionValid`, `getZinesForRootPublication` and `getZineFromRootPublication`, which the editions manager no longer provides. I replace the validity check with `findEditionsModel(null, null) != null`. The first-edition path uses `findEditionsModel(null, editionId)`. The guid path uses `findEditionByGuid` against the root model. `publishedEditionsManager` is used without safe calls now, so I should check that it really is non-null on the manager. `openLatestEdition` keeps `get(0)`, so an empty list still throws inside the try and gets reported. I also remove the stray `consentManager` read in the back-press path, because it does nothing. `setStyleSettings` becomes `applyStyleSettings`.

There are several real behaviour bugs. When building the page-changed action, the code computes `isBookmarked` but then passes `currentPage?.pageNum` as `IS_BOOKMARKED`. Anything that reads that flag gets a number. I pass the boolean instead. In bookmark mode the current page comes from `bookmarkReader?.bookmarkedPage`, which should be `currentPage` on the reader. The offline branch of loading editions reads `mEditionLookup`, assigns the result to a local and never calls `loadListener`, so the browser can't open without a network. I take the root editions model, keep only the editions whose `publicationGuid` matches the current edition's `publicationId`, and call the listener when that list exists. A null `publicationId` or a missing model still does nothing.

For "deleteAllData", the dialog calls `builder.a()`, and it is unclear what that does. OK then deletes data inline. I want the OK path to go through `RetryDialogListener(2, this, dialogContext)`. It probably shows the working popover and restarts the app, as the updated comment describes, but I should confirm that in the listener. I also make the dialog non-cancelable so it can't be dismissed halfway by tapping outside. Cancel still dismisses it with no action, and there is still no dialog when `context` is null.

When a page opens an edition from the midnight pullout, the editions browser needs to know it was opened. I write `true` into the "previouslyOpened" shared preferences under `midnightPullout.id`. When a pullout is present, I also write under `PSUtils.insertSeparator(pullout.editionGuid, pullout.name)`. I use `page.context?` so a detached page skips this quietly. The keys must match whatever the browser reads, and that still needs checking. The sibling published fragment and `BookmarkReader` are moving to the same renamed APIs, so the overrides have to line up.

Tests should cover these points. `IS_BOOKMARKED` carries a Boolean that matches `currentPage.isBookmarked`. Offline loading calls the listener with only the editions for the current publication, and doesn't call it when `publicationId` is null. The delete dialog can't be cancelled, and Cancel deletes nothing. Opening a pullout from a page writes both preference keys, or only the midnight pullout key when no pullout is given. The readers receive the same delegate object that the navigation bars do.